The daily VIP interstitial fragment no longer compiles. The helpers it calls have been renamed: the analytics event helper, the styled-text binding helper and its style spec, the cart-total calculator, and the subscription order request models. The address-capture screen it opens for first-time users without a profile is also being retired. I want the fragment working again against the current APIs, with no change in behaviour. It should send the same events, show the same table title, compute the same cart totals and post the same VIP daily order. Users without a profile should land on the profile/map address screen.

Right now the fragment calls helpers by their old named parameters. CDEventHandler.commonEvent gets `event` and `eventParams`. The table title is styled through a static-style BindingAdapters.setStyledTextWithList(view, text, styles) with a CustomStyle built from `placeholder` and `text`. PriceUtils.getCartTotal gets `isMonthlyPlan`, `cartOfferData` and `isVipDaily`. Order lines are built with ProductSubscription(`endDate`, `oId`). The request model gets `autoRenew`, `membershipBenefitId`, `isVIPSelected`, `membershipBenefitReqired`, `vipAmount`, `timeStamp`, `cartDiscount` and `cartOfferZoneId`. Those signatures have moved on, so the fragment is out of step with them.

The cause is API drift in shared code, not a logic bug here, so the fix is to follow the new names. The event helper now takes `eventName` and `attributes`. The styled-text helper is an extension on the TextView, reached through BindingAdapters.Companion. CustomStyle takes `textPattern` and `textThatWillReplacePattern`, which is how VipDailyDetailFragment now uses it too. getCartTotal takes `cartOffersData` and `isVIPDailyEligible`. ProductSubscription takes `orderEndDate` and `id`. The request model fields become `turnAutoRenew`, `membershipPlanDetailId`, `orderType`, `benefitAmountNeeded`, `defaultPlanPrice`, `timestamp`, `cartOfferCashback` and `productOfferId`. I'd rather rename at the call sites than add thin wrappers with the old names. Wrappers would keep two vocabularies alive, and the other fragments touched alongside this one are moving the same way.

I have to keep every value exactly as it is today. `orderType` still gets 48 only when isVIPDailySelected is true, otherwise null. `defaultPlanPrice` stays the plan price as a Double, or 0.0. `cartOfferId` still becomes -1 when totalAmountToPay is 0.0. `productOfferId` gets -1 only when isOfferZoneOfferRemoved. The one-time order keeps `orderEndDate` null. The add-on line keeps its conditional end date and id 0. The membershipBenefitRequired lookup still passes the VIP daily flag as true. One thing needs care: `isMonthlyPlan = false` is simply dropped from the getCartTotal call. I should confirm that the parameter is gone from the new signature, or that it defaults to false, so the VIP-only cart total does not quietly start treating the plan as monthly.

Only one change alters behaviour. When the user has no profile value and the serviceability check is on, the fragment currently launches FillAddressActivity. That screen is being retired, so it should launch EditProfileWithMapActivity instead, and the FillAddressActivity import goes. The extras stay the same: isFirstTime true, the subscription activity string, and "Review Basket" as the screen name. I still need to check that EditProfileWithMapActivity reads those extras and returns a result the existing launcher can handle. The cart total is still computed before this check, so cartValueModel is initialised on that path as well.

Beyond this file, other callers of these helpers are being updated in the same way. FragmentInterstitialMembership drops the FillAddressActivity import and imports setVipBenefitsAmount from the HomeBindingAdapters companion. VipDailyDetailFragment switches to the extension form with the new CustomStyle names. I should search for any remaining uses of the old parameter names and of FillAddressActivity before calling the job done.

A test should pin down the request model the fragment posts for a VIP-selected order and for a non-VIP order. That covers orderType 48 versus null, membershipPlanDetailId, defaultPlanPrice, and the -1 sentinels for cartOfferId and productOfferId. It should also check that the three VIP Daily events carry the same Screen, Event Name and Plan Name attributes, and that a user without a profile is sent to EditProfileWithMapActivity with the expected extras.